The query analysis code is cluttered with explicit downcasts on iterator results, such as casting the first statement to IAEStatement and the first child to IAENode. Now that the AST iterators return typed elements, these casts should go, so the code reads cleanly and the compiler checks the types.

Right now isSimpleQuery pulls the first statement from statements.getStatementItr() and casts it to IAEStatement. It then casts the first child from query.getChildItr() and from project.getChildItr() to IAENode. The casts only made sense while those iterators were raw. Other files probably now make getStatementItr and getChildItr return generically typed iterators. If so, the casts are redundant noise that hides what the method does. I need to confirm those signatures before dropping anything, or the code stops compiling.

I'm keeping the instanceof checks and the casts to AEQuery and AEProject. Those narrow from the interface type to a concrete node class, so the walk itself is unchanged. Behavior should stay identical. A test should pin that down: a plain SELECT over a single table is still reported as simple, and a query whose project child is not an AETable is not.